This image-view dialog has a lot of casts that do nothing: casting what is already the right type, widening an int to float by hand, and casting list elements that generics already type. They make the code harder to read and cause redundant-cast warnings in the IDE and compiler. I want these unnecessary casts and extra parentheses cleaned out of the dialog. Behaviour must not change: the same cells must be resolved, the same frames and red bars drawn, and the same labels and matrix rows looked up.

The dialog repeats several cast patterns that add nothing. Each image-framing block calls bi.createGraphics() and casts the result to Graphics2D, but BufferedImage.createGraphics already returns Graphics2D. Each block also builds new BasicStroke((float) 3). Because the width is a float, a plain 3 widens to the same value with no cast. Where selected cells are turned into table coordinates, the code casts selectedCells.get(i).x and .y to int, and those are already int fields on Point. There are also element casts: the first scalar from getScalars().get(0) is cast to Scalar, and instances.get(t) is cast to SimpleTreeInstance before getId(). Both lists are probably generically typed, so these casts are redundant. I will confirm that against the model's declarations before trusting the compiler's warning.

I plan a purely mechanical cleanup and no refactor. The framing code is copied three or four times, and I could pull it into a helper, but that changes structure in a change meant only to quiet warnings. It also risks blurring the small differences between the copies. One copy sets the instance colour and one does not; another adds the red bar at the bottom. I leave those differences as they are.

Two casts are less clear than the rest. In the table-building loop, labels.get(((SimpleTreeInstance)ins).getId()) casts ins, but the TablesMapping constructor call on the same line already uses ins.getId() without a cast. So getId is reachable from the static type of ins, and the lookup can use the same call. If ins is statically an AbstractInstance, the cast was a real runtime check and not a redundant one. But the same block already casts ins to SimpleTreeInstance earlier, to call getColor, so a wrong element would fail there first. In display(ArrayList<AbstractInstance>), the call searchMatrixByID(frame.getMatrix(), ((SimpleTreeInstance) inst).getId()) can become inst.getId(), provided getId is declared on the supertype. The one thing to check is that SimpleTreeInstance does not redeclare getId with a different return type. That could change which overload of labels.get or searchMatrixByID is picked. I expect it does not, but I will look.

The extra parentheses around (SimpleTreeModel) frame.getModel() go too. The comments near these lines describe behaviour I am not touching. The padding of 4 pixels, drawing at (2,2), the 3-pixel stroke at (1,1) and the 190x190 scaling all stay the same. So does the note that the colour-less framing path uses the default graphics colour. None of the comments need edits.

Nothing outside this file should need to change, since every edited expression has the same type and value as before. The only possible ripple is overload resolution, as noted above, and the compiler would not flag that if it happens.

For testing, the aim is to show nothing changed. Rendering the icons for a known instance before and after should give identical pixels: the frame colour, the 3-pixel stroke and the red bottom bar where it applies. Selecting cells should still resolve to the same TablesMapping entries. Building the table from a labelled instance list should give the same rows, and instances without a label should still be skipped. Beyond that, a clean compile without the redundant-cast warnings is the visible result.